The platform helper selection in AppComponents compares the SDK level against bare numbers such as 28, 26 and 17. A reader has to know which Android release each number means. The comparisons should read as named platform versions, and which helper gets picked should stay exactly the same.

Right now AppComponents reads Build.VERSION.SDK_INT and runs it through a chain of ternaries. The chain picks ViewCompatApi28, 26, 24, 21, 19, 18 or 17, and falls back to the plain ViewCompat. Every threshold is a bare integer literal, so the code only makes sense if you already know the SDK numbering. That also makes it easy to get a bound wrong later. The Android SDK already ships a named constant for each of these levels in Build.VERSION_CODES: P, O, N, LOLLIPOP, KITKAT, JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Using those is the least invasive fix. I'd rather not add my own constants or restructure the chain into a lookup.

Each constant has to match the literal it replaces exactly: P is 28, O is 26, N is 24, LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN_MR2 is 18 and JELLY_BEAN_MR1 is 17. The >= comparisons and the order of the chain stay as they are, so a device on 27 still gets the Api26 helper. The one thing a test needs to pin down is which helper class gets selected at each boundary level and just below it.